In the pay center, a fee that is already paid can show up twice when it is not the first fee of its school year. For the test account, "2023学年住宿费" appears as a second row under the same year. Each fee should be listed exactly once, so students do not think they still owe something they have paid.

While touching this area, I also want the partial tuition payment flow covered end to end. A student enters an amount below what is still due, and that amount should reach the payment screen unchanged.

In `WaitPayCenterList`, the fee list is grouped by school year. For a given entry `i`, two inner loops walk the later entries `j > i`. Each loop collects entries with the same `school_year` into `resultJsonArray`: first those with `overdue` equal to "1", then those with `overdue` equal to "0". Neither loop looks at an entry's `status`. A fee that has already been paid is therefore pulled in whenever a sibling in the same year comes before it. It probably also gets placed again by whatever part of the method handles paid fees, and that would explain the duplicate. The fix only needs the two inner-loop conditions; the outer entry `i` stays as it is.

The cause is that these year-grouping loops assume every later sibling is still due. The smallest correct fix is to add `optInt("status") != 1` to both inner conditions. That way, a paid sibling is left for the path that already deals with paid fees. I considered removing duplicates from `resultJsonArray` afterwards, for example by id. That treats the symptom and depends on the exact order in which entries are appended. I also considered dropping paid entries from the input array up front. That would probably hide them from the screen altogether, and the list does appear to show a paid state separately. Keeping both grouping loops symmetric, with the same status check in each, is the least surprising option.

There are edge cases. `optInt` returns 0 when `status` is missing or cannot be parsed, so such entries are still treated as unpaid and keep appearing, which is the safe default for a list of dues. If the server sends the status as the string "1", the JSON library probably coerces it, but that is worth a quick check. The first entry of each year is not affected by the new condition. I am not changing how overdue and non-overdue entries are ordered.

For tests, the existing test `thePayCenterOpensAFeeAndItsPaymentStaysUnpaid` already opens the pay center, waits for "10月水费", and scans the adapter for the positions of the water and tuition rows. The new tests need the same steps. I will pull them into two helpers. `payCenter()` builds the activity and waits for the fees to load. `rows(list, text)` returns every adapter position whose view shows the text. Returning all matching positions, not just one, is what lets a test count duplicates. The existing test then uses these helpers instead of its inline loop.

The regression test signs in as 20234801 and asserts that "2023学年住宿费" occurs in exactly one row. That fee is the second of its school year, so it exercises the inner loops directly. A test that only checked the row was present would pass even with the bug.

The second new test covers a partial tuition payment. It opens "2024学年学费", waits for "3,000.00" on the details screen, enters 1000 in `et_pay_money`, and taps `btn_pay`. It then checks that the started intent carries a `money` extra of 1000. Finally it launches `InThePaymentActivity` with that intent and waits for the "支付已取消" toast. This pins down that a part payment reaches the pay-way step with the amount unchanged. Other parts of the project may need to change for this flow to work in the test environment. I still need to look at the fixture data behind these accounts, because both tests depend on it.